When restoring a backup fails because the file is broken or unreadable, the app still reports that the restore succeeded and returns to the main menu. Users are misled into thinking their quiz came back. A failed restore should instead show the "oops, there was a problem" message and leave the user on the backup screen so they can try another backup.

Right now the restore thread in BackupManager calls Importer.importQuiz. Any IOException or ZipException is only printed, and then handler.sendEmptyMessage(0) runs no matter what. The handler closes the progress dialog, calls mainMenu() and shows restoreSuccessful. So a corrupt backup looks exactly like a good one. The thread can't touch the UI itself, so the outcome has to travel through the message. I'll track a result that starts at 0, set it to 1 in both catch blocks, and send it as the message's what. In the handler, what == 1 dismisses the progress dialog, shows oopsThereWasAProblem and returns early, skipping mainMenu(). The progress dialog must still close on failure, so the dismiss stays before the check.

ImportDialog has the same swallow-and-report-nothing pattern, so it gets the same treatment with a failure toast. The test should place a non-zip file in the backup folder and restore it. It should wait for the problem toast and assert that no activity was started. It should then confirm that a valid backup still restores afterward.